The viewer bar's undo, redo and share buttons still run against the old quick-viewer model and editor, and don't fit the page viewer now that its top panel reuses the bar. Undo and redo should step back and forward through the strokes while a drawing is under way, and otherwise through the document engine's edit history. Share should go through the document view model like the viewer's other actions.

Right now ModelEditorAction holds a ViewerModel and a DocumentEditor. It clears the model's message, then calls editor.undo(), editor.redo() or editor.share() depending on kind 18, 19 or otherwise. The bar is moving over to DocumentViewModel and DocumentSource, as SearchSubmitAction, DocumentAction and QuickPreviewContent do, so this action has to take those types too. DocumentSource has no undo, redo or share of its own. Instead it offers drawingHistory(), which returns a DrawingHistory only while the tool is Draw and null otherwise.

So I fetch drawingHistory() once, before the switch. When it isn't null, undo and redo go to it. When it is null, I send "edit.undo" or "edit.redo" through DocumentViewModel.sendEditorAction, so the engine's own history handles them. Share becomes model.shareDocument(editor). I drop the clearMessage step because DocumentViewModel is not known to have an equivalent. Calling drawingHistory() has side effects: it creates an empty history when entering Draw and clears it under any other tool. That is acceptable because it reflects the current mode.

A test should pin two things. Under Draw, undo and redo change the stroke history and send no engine action. Under other tools, the "edit.undo" and "edit.redo" strings reach the engine.